In FateDetilActivity's handler, the branch that loads a new batch of people uses locals named temp_iu and rcode_iu. The _iu suffix is unclear and looks copied from some other handler. Anyone reading or changing this branch has to work out what the names mean. The locals should get plain, descriptive names: one for the raw response text and one for the parsed response code. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the app.

This handler branch takes msg.obj as a String. It returns early when the string is empty or equals the JSON form of "error" or "param_error". Next it tries to parse the string into an Rcode, printing any exception. It returns if the parse gave null. Then it checks getCode() in an if/else-if chain. For 0, 500 and 404 it shows the message as a toast. For 1 it clears persionlist, refills it from the data re-serialised through TypeToken, and calls initpersion on persionlist.get(id). The logic is fine. Only the names temp_iu and rcode_iu are hard to read, because the suffix says nothing about what they hold.

I'm renaming temp_iu to result and rcode_iu to rcode, since those names say what each value is. I'm leaving the branch structure alone. I'm not merging the three toast branches for 0, 500 and 404, even though they do the same thing, and I'm not touching the empty-batch check. Folding those changes into a rename would make review harder and could change behaviour. The existing comments still describe the code accurately, so they stay.

Both names are local to this case block, so nothing outside it changes. I still need to check that no other case in the same switch already declares result or rcode in a scope that would clash, because Java rejects a local that shadows another local. The sibling cleanups in other activities are separate renames and casts and don't affect this code. A test, if written, should feed the handler an empty string, the error JSON, unparsable text, and each of codes 0, 1, 500 and 404. It should confirm that the toasts and the displayed person are the same as before.